In the Effectivity class, three methods that return Effectivity arrays from lists cast the result of toArray to Effectivity[] twice in a row. The duplicate cast is noise that compilers and linters flag as redundant. Each return should use one cast, with behaviour unchanged.

Three places in Effectivity convert a List to an array with a cast written twice as "(Effectivity[]) (Effectivity[])". They are the packing routine that adds an eff only when it is not already found, the routine that collects m[i].unpack() into one list, and getPackedEffectivities, which reads m_packedEffs. Casting twice to the same type does nothing at runtime. It only adds clutter and warnings. I keep exactly one cast, not zero, because the lists are raw List types, so toArray returns Object[] at compile time and still needs the cast to Effectivity[]. Dropping it would need generics on the fields and locals, and that is a wider change than this cleanup calls for.

Nothing else changes. The array arguments stay as they are, sized to list.size() in one place and new Effectivity[0] in the other two, and getPackedEffectivities still returns a fresh array. No test really applies. The existing behaviour of packing, unpacking and getPackedEffectivities should stay the same.